The coupons contract's nullability does not match how its callers behave. The presenter's getCoupons should accept a nullable Context, since callers may no longer have one. The coupon-list callback should take a non-null url and a possibly-null list. This keeps the contract consistent with the other paged contracts and stops null results from being forced into non-null types.

In the ShipCouponsContract contract, getCoupons demands a non-null Context. Other presenter interfaces are probably invoked from fragments where the context can already be gone. On the view side, showCouponsView takes a nullable url but a non-null list. The doc comment says a similar callback in ShipDefferedContract requires a non-null url. That is backwards from what the response delivers: the url is always there, while the list may be absent. Sibling contracts such as the story coupons view, charge codes and exchange records are also moving toward a non-null url, where they have one, and a nullable list or result. I am aligning this one the same way instead of leaving url nullable and patching at call sites.

I am updating the doc comment to state the new nullability: list nullable, url and isHaveNext not. I am also dropping the reference to ShipDefferedContract. Implementations of CouponsPresenter and CouponsView need their signatures updated. Views must handle a null list, probably by treating it as empty. Presenters must guard a null context before use. A test should verify that a null list reaches the view without crashing.